UserRepository is typed against the wrong things. Its user cache is declared as a review database, and getAcademyAccount returns a type from the academy package. Both should use the app.user2 types: UserPreferences for the cache and UserAcademy for the academy account, so the user layer is consistent.

Right now UserRepository takes its userCache as a ReviewDatabase2, which looks like an unrelated review store. getAcademyAccount(brandId) is declared to return academy.AcademyAccount, even though it just unwraps withAuthApi.getAcademyAccount(brandId).data.data. I want the cache typed as UserPreferences and the academy result typed as UserAcademy. Once nothing else here uses academy.AcademyAccount, the import can go. Changing the declared return type only compiles if the ApiService method's response payload is also UserAcademy, so that signature still needs a look, and it probably has to change with this.

Retyping the constructor parameter means every place that builds UserRepository, probably the DI module, has to pass a UserPreferences. Every use of userCache inside the class has to fit the methods UserPreferences actually has. Callers of getAcademyAccount that expect AcademyAccount fields need checking too. A test should pin down that getAcademyAccount returns the payload unwrapped as UserAcademy from a stubbed ApiService.